The widget tests leave several custom widgets untested: the circle image cropper, the table with a title row and left column, the waterfall list with pull-down and pull-up refresh, and the paged views (the complex list with its pinned header, and the move-up pagers). The gesture test is also brittle. It finds its touch pad by position among every ViewGroup on screen, and it still prints debug output. I want each of these widgets driven the way a user would use it, checked against what the page's Lua sees, and the gesture test made robust and quiet.

Right now gestureViewReportsTapLongPressAndSwipe finds its pad with views(ViewGroup.class).get(2) and prints screen() plus the pad. That index depends on how the whole view tree nests. Any framework wrapper or extra container moves it, and then the taps land on the wrong view. The pad is a Lua-built layout, so I'll look for EOSLayout views and take the last one. That is probably the innermost, most recently built layout on the gesture page, which is a much steadier anchor than a raw index. The println goes too. While I'm here I'll import SystemClock and Looper instead of fully qualifying them inside touch(), and fix the import order.

For the circle cropper I'll open the "circle" page and have Lua call face:getSelectedImagePath(). The path goes into the global sandbox so Java can decode the file. I can't know the exact crop size without copying the widget's math, so I'll assert shape instead. The result must be square, since it is cut around a circle. Its width must be positive and smaller than the CircleImageView's own width, which proves it is a cut from inside the view and not the whole image.

The table test is simple. The "table" page should render its title cells, its left column and some body cells. I'll look up "H1", "H2", "R0", "R1", "0/0" and "1/2" with findByText, and include screen() in the failure message so a miss shows what was actually drawn.

The waterfall test is the tricky one, because SpringView only reacts to a real drag sequence. I'll add a drag helper that builds on touch(): a DOWN, then MOVEs every 20 pixels with time advancing 20 ms per step, then an UP, then settle(). The loop condition has to work in both directions. For a downward drag it stops once y passes y1, and for an upward drag once y goes below it, so the last MOVE sits exactly on y1 whenever the distance is a multiple of 20. Dragging from 20 to 220 should trigger pull-down, and from 220 to 20 pull-up. The page's Lua should record "closed" under "down" and "up" when each refresh finishes. Closing is probably asynchronous, so I'll use idleUntil with a 5000 ms limit and not a single idle. I'll also check that the rows "item 0" to "item 3" render first.

For the pagers, the complex list's header has two states. While it scrolls inside the list, Lua should report 2 under "complex.header". Once the list scrolls past it, the header should pin on top, collapsed, and report 1. I'll call setSelection(10) on the PinnedHeaderListView and settle. Then I'll check that the state is 1 and that the "complex header" text now sits directly inside MyComplexLayout's header container. That depends on the header field being reachable from the test package, which I still need to check. Then, for each pager ("complex", "moveup", "oldmoveup", "moveupheader"), Lua calls switch(1) and I check that the matching ViewPager's current item is 1. Matching by index assumes views(ViewPager.class) returns them in page order, which I must confirm against the page layout. Every pager except the complex one should also report the page it is about to show under "<name>.will".

All of this needs test apps named "circle", "table", "waterfall" and "pagers", plus the Lua that writes these globals. Those live outside this class and have to be added with it. Each test should pin down behaviour a user would notice: the crop's shape, the rendered text, the refresh completing in both directions, the header pinning, and page switches being reported. None of them should assert exact pixel positions.